The inner payload type that ExtendedDeliveryPackage wraps is called ExtendedDeliveryPackage2. The "2" suggests a second version or a duplicate, when it is really the data part the wrapper carries. Its own describe output already calls it "ExtendedDeliveryPackageData", so the type name and its printed name disagree. That is confusing for anyone who reads or uses the API. The payload type should be named ExtendedDeliveryPackageData everywhere, with its file moved to match. The wrapper's behaviour, its constructors and its encoding should stay exactly as they are.

Today ExtendedDeliveryPackage holds a final field of type ExtendedDeliveryPackage2. It accepts one in two constructors, one taking only the package and one also taking an optional privateKey and signature. In fromElement it gets one by calling ExtendedDeliveryPackage2.parse on the first element of the sequence. The payload class holds a version, a header and a customer control image. Its describe text ends with "End of ExtendedDeliveryPackageData", so the intended name is already in the code. Only the Java identifier lags behind, and that trailing "2" tells a reader nothing.

I am doing a plain rename of the class, its file, its constructor, copy() and the static parse, and not adding a subclass or a deprecated alias named ExtendedDeliveryPackage2. An alias would keep the misleading name alive and leave two names for one type. Nothing in the type's shape changes, so a clean rename is enough. In this wrapper that means the field type, both constructor parameter types, the local variable and the parse call in fromElement, plus the header comment that names the wrapped type. The logic stays the same. There is the null check, the rule that at most one of privateKey and signature may be set, the copy of the package made in the constructor, and the rule that a two-element sequence carries a signature.

Other references to ExtendedDeliveryPackage2 in the project probably exist, for example in callers that build packages or in tests. They all need a search and an update, or the build breaks. Any tests should pin down that behaviour is unchanged. Parsing a sequence through fromElement should give the same version, header and data. A two-element sequence should still pick up the signature. Passing both privateKey and signature should still throw CommandException. The encoded bytes should stay the same.